When a screen hands over to the next one through refresh, the old screen is never released, so its resources stay allocated for the rest of the session. Showing a server error or notice in the HUD is also copied into several screens. Old screens should be released, and every screen should show server messages the same way.

Today refresh posts a runnable that takes nextScreen, clears it and calls game.setScreen, but never disposes the screen it leaves. ChatScreen's own hand-over to the lobby already calls dispose() right after setScreen, so only the refresh path leaks. I will add dispose() inside the same null check, after setScreen. That way a screen is released only when a next screen really exists, and the runnable touches nothing of the old screen after dispose. I still need to check that no subclass also disposes itself in hide or in its own transition, because that would release it twice.

showResult is identical in GameClient and ChatScreen: it posts hud.handleMessage to the render thread because the call comes from a socket thread. I will move it into GameAssets and delete the copies. LobbyScreen has no HUD and shows the message in its own popup, so it keeps its version as a marked override. Tests should check three things: after refresh the old screen is disposed exactly once, a showResult call from another thread reaches the HUD on the render thread, and the lobby still uses its popup.